The order-tracking window's code says things it does not mean. The value that decides the colour of each order's time in the list is called "flags", as if it held bit options. The global-declaration routine keeps the number of passed parameters under a name that suggests a position. The start-up documentation states a timer interval that may not match what the code arms. Anyone maintaining the late-order colouring is misled by these names. The names and comments should say what the values really are, and the window's behaviour must stay exactly the same.

In fWD_charge_ListeCommande, a WDEntier named vWD_flags is declared before the loop over req_charge_listecommande. For each order it is set to 0x00 when etat is 1 and to 0x8000 when etat is 2. It is then overwritten with 128 when etat is 1 and the order's heure is earlier than LIB_Heure, which the comment above that test describes as a late order shown in red. The value goes out as the third tab-separated field of the string passed to zoneRepeteeAjoute. The attribute ATT_CouleurHeure binds that column to LIB_Heure through PROP_COULEUR, so the number is a colour and not a set of flags. The comment on that attribute already has to explain this, and it even calls vWD_flags "the hour's colour".

The cause is only the naming. "flags" suggests bitwise options that something else would test. A reader who looks at 0x8000 and 128 could think they are bit masks that get combined. They are colour values, and each assignment replaces the one before it. I want the variable to be called vWD_couleurHeure, which matches the attribute name ATT_CouleurHeure, so that whoever changes the colouring can follow the value from the loop to the column without the comment's help.

I could keep the name and add more comments, but the attribute comment already does that and the confusion remains. I could also look up the colour through the attribute instead of building it in the loop, but that would change how the row string is put together, and I want no change in behaviour. So I rename it in three places: the declaration, the three setValeur calls, and the opPlus in the zoneRepeteeAjoute string. I also update the ATT_CouleurHeure comment so it names the new variable. The concatenation order does not change, so column 3 still gets the same value.

In declarerGlobale, the local parametreIndex holds pTabParamGlobale.length, or 0 when the array is null. That is a count, not an index, so I rename it nbParametres. The null check and the rest of the method, which creates vWD_nIdxSelect and registers it as "nIdxSelect", stay as they are. Nothing else in that method appears to read the local, but I will check before renaming so that no reference is left behind.

The start-up Javadoc says the window arms a 1000 ms system timer that calls Actualise_Horloge by name. I am not sure the interval in the actual call matches that number. A comment that restates a constant can fall out of date without anyone noticing, so I drop the figure and keep the useful part: a system timer calls Actualise_Horloge. The rest of the description, covering colours, today's date, loading the orders and the add button, stays.

These are renames of locals and comment edits inside one class. No other file should refer to these names, but a search across the project for vWD_flags and parametreIndex is cheap and worth doing. A test only needs to show that behaviour is the same. For an order with etat 1 that is not late, the third field of the row should be 0. For etat 2 it should be 0x8000. For etat 1 with heure before LIB_Heure it should be 128. The other twelve fields should keep their order. Opening the window with and without global parameters should still leave nIdxSelect declared.